The web fragment tests check the token bridge twice. One test loads the page and checks that the last-registered "AndroidJs" interface returns the user's token. A second, separate test starts the fragment again to check the bridge the first page actually received. These overlap and can disagree: the interface registered last is not necessarily the one the loaded page saw. The suite should have one test that loads the page, checks the URL and HTML, and asserts the token through the bridge the first loaded page itself got.

Right now `webFragmentLoadsItsPageAndGivesThePageTheToken` runs without the `WebTestSupport.PageWebView` shadow. After checking the last loaded URL and that the page content contains "<html>", it fetches the bridge with `getJavascriptInterface("AndroidJs")` on the plain `ShadowWebView`. That returns whatever interface is registered at the moment of asking. It does not prove that the first page loaded had the bridge. `theFirstPageLoadedAlreadyHasTheTokenBridge` covers that stronger claim by reading `pageBridge` from the `PageWebView` shadow, but it repeats the whole sign-in and fragment start-up.

I'm folding the two together. I'll put `@Config(shadows = WebTestSupport.PageWebView.class)` on the surviving test, so the shadow that `shadowOf` returns for the wrapped WebView is a `PageWebView`. Then I cast it and read `pageBridge`. The URL and HTML assertions stay as they are. Dropping the `getJavascriptInterface` lookup is deliberate: keeping both assertions would let the weaker one hide a regression where the bridge is attached only after the first load. I'll add a short comment saying the bridge is the one the first page got, since the cast alone doesn't explain why `pageBridge` is used.

The cast relies on Robolectric handing back the configured shadow from `shadowOf`. I believe it does when the shadow is set in `@Config`, but I should confirm `PageWebView` extends `ShadowWebView` so the cast compiles and runs. The token comparison still goes through `WebTestSupport.fromPage(bridge::getToken)` against `UserManager.getInstance().getTokenStr()`. The second test method can then go away entirely.